Each inline layout item (line breaks, float markers, list markers, inline blocks, images) names the same operations differently: render versus paint, getPosX versus getLeftOffset versus getOriginX, setStyle versus setContext versus setParent. Row layout code should be able to treat every item through one consistent set of names.

Right now the line-break item overrides render, getPosX, setPosX and setStyle. render returns LineBreakResult.DONE. The two position methods read and write posX. setStyle only stores the given RowBox in border, so its name is misleading. Sibling classes use other names for the same roles, and they all carry @Override. That means the base declarations are probably split or duplicated too. I'll move all of them to one vocabulary: renderNothing, getOffset, setOffsetX and setContainer. I could add forwarding methods instead, but that keeps the old names alive and the confusion with them.

The behaviour of this class stays the same. It still returns DONE, the offset still round-trips through posX, and the container still lands in border. The base declarations and every call site in the row layout code still need a look so they use the new names. A test should pin down three things. Setting an offset and reading it back gives the same value. Rendering a break still yields DONE. Setting the container stores that row.